The controls screen code is hard to follow because several local variables have meaningless names. The shape array in the preview-centring code is called `xx`, and the two option widgets for key delay and repeat speed are called `lastldr` and `lastrst`. These names make the centring arithmetic and the focus navigation grid hard to read and easy to get wrong. The locals should get names that say what they hold. The screen's behaviour must not change: same options, same keys, same centring, same focus layout.

The preview method builds a tetromino and takes its shape array from `tetromino.try_`. It passes that array to `piece.do__2` and centres it with `(4 - length) / 2.0F` on both axes. All of this goes through a local named `xx`, which says nothing about what it holds. In the setup method, `pi.Option.do__3` creates two option controls under the keys "h" and "i", labelled "Delay" and "Repeat speed". Their results go into `lastldr` and `lastrst`. Those names are unclear, and they make the `middle` focus row hard to check, because that row repeats each control seven times to line up with the block buttons.

I plan to rename `xx` to `cells`, `lastldr` to `delay` and `lastrst` to `repeat`. Each name matches the label or role already in the code, so the comments and labels now agree with the identifiers. I am only renaming locals, with no extraction or restructuring, because that keeps the change safe and easy to review. Every use sits inside its own method: the array in the preview method, and the two controls in the option setup and the `middle` array. So no other file needs to change. I still need to make sure `delay` and `repeat` don't shadow any field or other local in that method that the later code relies on.

Nothing changes at runtime. The keys, ranges 0..9, labels, the centring formula and the 14-entry `middle` layout all stay the same. A compile is the main check. A light test could confirm that focus still moves from each block button column to the correct option and down to the OK button.